When an mtop request made through the game bridge scheme action fails, through a business error, a system error, or an exception while building or starting the request, the web side never hears back. The failure is only logged or swallowed, so the page's callback hangs forever. Failures should be reported through the same bridge callback: pass along the server's raw response body when there is one, and otherwise a result whose "ret" field carries an error code and message.

Right now MtopSchemeAction posts a result to bridgeCallback only on success. The onError and onSystemError listener methods just log "fail" under the "debugwv" tag. The catch around building and starting the MtopBusiness request swallows the Throwable silently. So every failure path leaves the JS caller waiting with no answer. I'll route all three paths through one private helper that runs on the same handler as the success path, so the callback is always delivered on that thread. If the MtopResponse has byte data, I forward it as a string unchanged. That body probably already has the usual mtop shape with its own "ret" array, so the page can parse errors the same way it parses success. If there is no body, I build a JSON object with a "ret" array holding a single "code::msg" entry, taken from the response's ret code and message. With no response at all, as in the exception path, the entry is "FAIL::" plus the exception message, or the text "null" if the exception has no message.

Edge cases: the response can be null and its byte data can be null, and both are handled. bridgeCallback is nullable, and the helper doesn't check it. The whole runnable body is wrapped in a try/catch, so a null callback or a throwing callback is swallowed rather than crashing the handler thread. That needs the JSONArray import. A test should check that each failure path calls the callback exactly once, that the raw body is forwarded when present, and that the fallback output matches the format above.